When a pad or keys screen is created with the same size as one of its drawable images, for example a screen exactly as large as the background art, drawing the screen fails. The bitmap that the screen then tries to draw has already been recycled. This should work for any screen size, including the case where no scaling is needed at all. Both the pad screen and the keys screen should load their art and draw without errors, even when an image already has the target dimensions.

The loader thread in PadView decodes each drawable, passes the result of Bitmap.createScaledBitmap to bitmaphandler as BACKGROUND, BUTTONS_PRESSED or BUTTONS_UNPRESSED, and then unconditionally calls recycle on the decoded source. The recycle assumes the scaled bitmap is a separate object. When the requested width and height equal the source's own dimensions, createScaledBitmap can hand back the very same Bitmap. So the view holds a bitmap that has just been recycled, and drawing it later fails. The background is stretched to exactly w by h, so a screen the size of the background art hits this directly. The pad images can hit it too whenever the fit scale comes out at 1.

I want to keep the scaled result in a local, s, and recycle b only when s != b. I considered copying the bitmap or dropping the recycle calls. Copying wastes memory on the exact case that needs no work. Never recycling gives up the early release the code deliberately does. The identity check costs nothing and keeps the memory behaviour everywhere else. The same pattern sits in KeysView for BACKGROUND, MENU and BUTTONS_UNPRESSED, so it needs the identical fix. Any other view with this decode, scale and recycle sequence probably needs a look as well.

For a test, I will build a PadView and a KeysView whose size equals the background drawable's width and height. I will wait until both report ready and then draw each onto a Canvas. It needs Robolectric's native graphics mode so that bitmap identity and recycling behave as they do on a device. Drawing a recycled bitmap should throw, so the test simply has to complete.